In the company selector fragment, several locals share their names with the fields they are copied from: preferences, binding and progressDialog. Inside onCreate, onCreateView and the view setup it is hard to tell at a glance whether code touches the local copy or the field, and that makes the null-checked snapshots easy to misread. These locals should get names that no longer hide fields. The progress bar's hidden state should be written the same literal way the related navigation code now writes platform constants, with a comment naming the meaning. Behaviour must not change.

Right now onCreate copies this.preferences into a local also called preferences, null-checks it, and navigates up if getSavedEndpoint() returns something. onCreateView inflates R.layout.fragment_company_selector with attachToParent false, casts the result to FragmentCompanySelectorBinding in a local named binding, assigns that to this.binding and returns its root. The view setup builds a ProgressDialog in a local named progressDialog and stores it in the field of the same name. Each pattern works, but the local hides the field, so a later edit could easily mean one and reach the other. For preferences this matters most, because the local is the snapshot that was null-checked.

I am giving each local a distinct name: xPreferences for the snapshot, dbind1 for the raw inflate result, castBind for the cast binding, and progressDialog2 for the new dialog. I rename rather than drop the locals and read the fields directly. The snapshot pattern is deliberate. It reads the field once and works on a value that has already passed its null check, and I want to keep that. The onCreate comment currently spells out NavHostFragment.findNavController(this). I am shortening it to findNavController(this), since the comment only describes the flow, while the call itself still names NavHostFragment.

For the progress bar I am passing 8 to setVisibility and saying in the comment that 8 is View.GONE, so the bar starts hidden. The related factory code now compares the host id against -1 instead of View.NO_ID and has dropped its View import, so this brings the fragment in line. The fragment still uses View for the returned root view, so its import stays. I leave NavigationHandler's local renames and its toString() on the exception message alone here; they are part of the same cleanup in other files. Whether anything else in this fragment still hides a field needs a separate look.

Nothing about control flow should move. A test should pin that down. With a saved endpoint, onCreate calls navigateUp and returns. With no saved endpoint, it does nothing further. With preferences never set, it still throws. onCreateView should still store the binding in this.binding and return the binding's root. After view setup, the progress bar should report GONE, the progressDialog field should hold a dialog showing the loading string, and companyId should be "mcconnect".